A technician who is not an admin gets the Admin role in a domain just by telling the domain-settings action that it added that domain. The Admin role in a new domain should go only to an admin, for a domain that is actually stored and in which they hold no role yet.

On the success path, the handler reads `domainVsRoles` from the session and puts `RoleIds.Admin` for `domainName` whenever the domain is missing there. Separately, when `allDomainsDelegated` is false, it always builds a delegated-role entry for the domain. That entry probably ends up in `adstechniciandelegatedroles`. Neither step checks who the caller is or whether the domain exists, so any logged-in session's answer is trusted.

I'll compute one `grantAdminRole` flag that requires three things: `prop` is non-null (the stored domain), the session's `isAdmin` is true, and the domain has no role yet. Both blocks then depend on that flag. Gating only the first block isn't enough, because the delegation block runs on its own. `Boolean.TRUE.equals` covers a session with no `isAdmin` attribute. A test should log in as a fresh non-admin local login, add a domain, and call IsDomainAdded with errorMsg "success". It should then assert that no role_id 1 row exists for that domain.